The delegating operations in JDFSubJobPOATie store each delegate result in a throwaway local variable and then return it. This is noise in a file whose only job is to forward calls. Each forwarding method should return the delegate's result directly, with identical behavior.

Each operation in this tie class, such as jdf_sub_job_impl_version, t_get_JDF_job_1, t_get_JDF_node_1, job_description_impl_version, constant_random_id and is_identical, calls the matching method on _delegate. It assigns the result to a local named ret and returns ret on the next line. The local does nothing. There is no conversion, logging or exception handling between the assignment and the return, so it only doubles the length of each method and makes the forwarding harder to scan.

I plan to collapse each method to a single return of the delegate call. Signatures, parameter names and argument order stay exactly as they are, so callers see no difference and the ORB-facing interface is unchanged. Primitive returns like int and boolean behave identically without the temporary. The same goes for object returns like JDFJob and JDFNode. Nothing else depends on these locals. No new test is needed beyond existing ones that confirm each operation still returns what the delegate returns.